The order list adapter no longer builds because its row layout's view IDs have been renamed. The generated binding no longer has the fields the adapter uses for the product image, its background frame, the consultation-type label and the product name or count text. Other adapters and screens are being moved to the same new ID scheme. The order rows need to compile against the current layout and look and behave exactly as before: the same icon or image, the same background choice, the same consultation label visibility, and the same name or "N more items" text.

In the order item bind, Glide loads one of several images: a doctor icon for consultation orders, a crown or super-member icon for eligible SKUs depending on delivery, the no-image placeholder when the product image is empty, or the product image URL. The load falls back to ic_no_image on error. The wrapper's background is the disabled-style drawable when the product image is empty and the primary round background otherwise, even when an icon was loaded. The consultation type label is hidden when consultationType is empty. The name field shows the brand name, except at position 2 and beyond when the list has more than three items, where it shows a quantity string for the remaining count. All of this goes through holder.itemBinding fields (productImage, imageBackground, textConsultationType, textProductName) that the row layout's binding probably no longer generates.

The cause is naming, not logic. The layout IDs now appear to be generic: the image view is imageView, the wrapper is frameLayout, the label is titleText and the name text is captionText. The same kind of remapping is happening in FrequentlyBoughtTogetherAdapter, SectionAdapter and EHRAddOrUpdateUserActivity. I could rename the layout IDs back to descriptive names, but other code is already moving to the new scheme, so reverting would fight that effort. The smallest faithful fix is to point each reference at its new binding field and leave every expression untouched.

I need to be careful that each new field is the same kind of view as the old one. The Glide target and the error request must both use the ImageView. setBackground must go on the frame wrapper, not the image. The visibility toggle and text for the consultation label must go on the same view as each other. Both branches of the count/name logic must write to the same TextView. Mixing up titleText and captionText would still compile but would put the brand name in the consultation slot, so this pairing deserves a check against the layout XML. Any other use of the old field names elsewhere in this adapter or in layouts sharing this binding still needs a look.

A test should bind rows and confirm that the image view gets the expected resource or URL and that the frame background follows only whether the product image is empty. It should check that the label is hidden when consultationType is empty. With five items, the third row should show the plural for 3 and the first two rows should show brand names.